The coroutine body that resets the rig activity summary is written against helper types and methods with unclear names instead of the standard Kotlin coroutine and function types. The rest of the view-model layer now uses the standard runtime names and posts LiveData updates. This class should do the same so it builds and reads consistently with its neighbours. Its behaviour must stay the same: flag loading as true, clear the cached summary items if any exist, drop the reference, and finish normally. That behaviour must also hold when the coroutine runs off the main thread.

Today RigActivitySummaryResetContinuation extends an unclearly named base class and implements an equally opaque two-argument function interface. Its body is in j, which checks the incoming result through a.a_2.M and returns the unit singleton A3.q_2.a. The entry point e builds a fresh instance through a and runs j on it. The loading flag is set with loadingLive.k, and what that call does is not obvious from its name. The logic itself is small. The viewModel's loadingLive goes to TRUE. If summaryItems is non-null it is cleared in place, then the field is set to null.

The surrounding code is moving to the real names. ACompaniesViewModel now launches through BuildersKt.launch with CoroutineStart.DEFAULT, and the suspend loaders switch from assigning value to postValue. This class has to follow, or it stops lining up with the base types the project compiles against. I will make it a SuspendLambda implementing Function2. The body goes in invokeSuspend, which starts with ResultKt.throwOnFailure and returns Unit.INSTANCE. invoke calls create and then invokeSuspend, and create returns a new instance bound to the same viewModel. I need to watch the argument order. The current a takes the continuation first, but SuspendLambda's create takes the receiver object first and the Continuation second. invoke must cast its first argument to CoroutineScope and its second to Continuation, or the lambda will fail with a ClassCastException at launch.

For the loading flag I am choosing postValue explicitly rather than setValue. The reset can run on whatever dispatcher the view model was given, and setValue throws off the main thread. Using postValue also matches the sibling loaders. Posting is asynchronous, so observers see TRUE a little later than the list is cleared. I accept that, because the other loaders already behave this way. The in-place clear stays as it is. Any other holder of the same ArrayList, probably including whatever dataLive last received, sees it emptied. That is existing behaviour, and I am not changing it here. Callers that launch this lambda still need a look to confirm they pass a scope and continuation in the new order.

A test should run invoke with a view model holding a non-empty summaryItems list. It should check that the original list is now empty, that summaryItems is null, that loadingLive ends up TRUE under an instant-executor rule, and that the result is Unit.INSTANCE. A second case with summaryItems already null should complete without throwing. A third case should check that create returns a distinct instance bound to the same view model.